SearchResultsFragment still refers to the adapter, the ad manager and the HTTP request helper by unclear names. The rest of the app has already moved to readable ad and adapter types and a single request helper. This fragment should use those same types so the app builds consistently and the search results screen keeps loading pages and showing ads as before.

Today the fragment declares its adapter as i98idk678knfjUhjh and its ads field as klOkhgs8hh. It builds the adapter with the activity, globalAds and search. It fetches each page through jkGhjsuh7fgslm3GJ, passing the activity, the URL and a Response callback. Elsewhere the adapter class is already declared as SearchResultsAdapter, and its constructor takes an AdsManager. The ad type is now AdsManager in MusicListFragment, SearchMusicFragment, ExitDialogFragment, AudioPlayerActivity and the new base activity. So setGlobalAds here has to accept AdsManager, or callers handing it the shared manager will not compile. I keep the field and setter shape unchanged and only change the types, so whoever calls setGlobalAds before the view is created keeps working.

For the request I switch to jkIokldnjd89NHGg, the helper SearchMusicFragment already imports, instead of keeping a second request class alive. Its constructor takes one extra argument between the URL and the callback. I pass null there, which is probably an optional value such as extra params or headers. I still need to confirm null is accepted and the plain GET with the query and "&start=" offset goes out unchanged. The onStart/onFinish callbacks must still drive onLoading the same way. A test should pin down that a search loads its first page, that paging advances start, and that onLoading blocks a duplicate request.